Several fragments use names that describe the wrong thing, and that makes the code hard to follow. In the main game screen, the list of game types is called "channels". The sort radio group's listener is called a type-change handler. The top download button is held in a variable named after a topic banner. Across fragments, the boolean passed to onRefreshSuccess goes by names like isEmpty, hasMore, isInside or overFlag, even though it means the data came from cache. I want names that say what things are. Behaviour should stay exactly the same.

In this fragment, onGameTypeRequest hands back an IHttp<List<GameType>>, but the lambda and the onGameTypeUpdated parameter call it "channels". It is read for isCache() and getData(), so gameTypes is the honest name. The binding.gameSorts listener is named onGameTypeChanged, but it walks the RadioButtons of the sort group, so it is really a sort handler and should be onGameSortChanged. That also stops it looking like a sibling of onGameTypeUpdated. In onViewCreated, binding.topDownload sits in a local called sTopicBanner. The local should match the view: it shows either the search icon or the download icon depending on eData.lock, and the existing comment already explains that.

The wider problem is the onRefreshSuccess parameter. This fragment passes gameTypes.isCache() into it, so the flag means "served from cache". The overrides in other fragments name it four different ways, and WorldTradeFragment even has a comment written against the wrong name, "whatever hasMore says". I will rename them all to fromCache and update that comment. WorldTradeFragment still always passes false to super. I am only renaming, and I will not change that decision in passing.

While I am touching those fragments, I will fix a few locals whose names lie. margin24 holds dp2px(32). itemWidth holds the scroll extent. alpha holds a whole colour, not an alpha value. In SplashFragment, StoreUtils.perLoadImage becomes preloadImage. In BindPhoneFragment, setOnLogin becomes setOnBound. Both of these are renames of methods in other classes, so their definitions and every caller need updating in the same change, otherwise the build breaks.

These are private or local renames, plus those two method renames. No behaviour changes, so a test only needs to confirm the project compiles and the existing screens still work: sorting on the game screen, the icon swap driven by the lock flag, and the refresh callbacks.